The game's action calls still use oddly named factory methods such as CCDelayTime.action_3 and CCMoveBy.action_3. The cocos2d library the project builds against expects the plain action(...) factory. The delays in PlayLayer, and the matching calls in other layers and sprites, should work through the standard entry point so the project compiles and the timed sequences behave as before.

In PlayLayer, two sequences build their pauses with CCDelayTime.action_3. One is a 0.1-second pause before calling selFreeBox after a box collision. The other is a 0.3-second pause between the cannon's second and third animation steps, around the call to selFireBoy. SplashLayer, ActorSprite and MenuLayer use the same _3 suffix on CCDelayTime and CCMoveBy. The name is unclear, and it does not match the normal cocos2d action(...) factory. I'm making these calls use that factory. I'll keep the arguments and sequence order as they are, so timing and callbacks stay the same. I won't add a local wrapper named action_3, because that would preserve a nonstandard name with no benefit.

The edit has to reach every caller, or the build breaks. Other files beyond the ones I've looked at probably use _3 variants as well, so I'll search the whole project for "action_3". A useful check is a successful compile, then running the game. After a collision, selFreeBox should still fire after its short delay. The cannon should still call selFireBoy between animation steps 2 and 3.